The share-to-hide activity, which takes shared images, videos and other content, moves them into the vault and then asks to delete the originals, reads poorly. A static helper exists only to call an instance method on the same activity. Several local names mean nothing: mediaItems1, editPi, blah, uri1, f, exx. One result code is passed as the bare number 0 instead of a named constant. This makes the file harder to review and maintain. I want it cleaned up so the intent is obvious, with no change to what the activity does for users.

Right now HideActivity has a static method, relocateFile, that takes the activity, a source file and a destination file, and only forwards to hideActivity.moveFile(from, to). Its only callers are two places inside the MoveFilesTask inner class. One runs after the first relocation attempt fails with an IOException. The other is in the outer catch. Both pass HideActivity.this. Because the inner task already has access to the enclosing instance, the static hop adds nothing. It is just an extra name a reader has to trace. I plan to delete it and call moveFile(from, to) directly at both sites. The try/catch stays, and so does the return false on failure, so the error path is unchanged.

The rest is naming. In the single-share branches for image/ and video/, the list is called mediaItems1, though there is no mediaItems beside it in those blocks. I'll call it mediaItems. In requestDeletePermission, the PendingIntent comes from MediaStore.createDeleteRequest but is named editPi, which suggests a write request rather than a delete. deleteRequest fits better. The doInBackground varargs parameter is called blah. It is unused, so params is enough. In the URI-copy task, the loop variable uri1 is an Object cast to Uri, and the cast result is already named uri. Calling the loop variable item avoids the near-collision.

For the exception variables, the inner catches around moveFile use f. I'll name them copyException so they stay clearly apart from the enclosing ex in the outer catch. They can't reuse ex where they sit inside that catch, since Java won't let a nested catch shadow an outer one. In the stream copy loop, the catch that only rethrows is named exx. It can become e, since nothing in that scope appears to use that name. I should still check the enclosing method for an outer e before I commit to it. I'm keeping that catch-and-rethrow as it is, even though it does nothing, to limit this change to renames and the one inlining.

In the failure branch after moving files, setResult(0) should be setResult(RESULT_CANCELED). On Android, Activity.RESULT_CANCELED is 0, so the value the caller receives doesn't change. The constant just says what is meant. I'm not touching the success branch, the toast text or the finish() call.

I considered keeping relocateFile and only renaming things, or making it private. But the static helper has no second purpose, and nothing else seems to need it. It is package-visible, though, so I should search the project for other callers before removing it. If any exist, they would have to switch to moveFile on an instance. Nothing here suggests they do, but I'll confirm.

As for testing, this is meant to be a pure refactor. The useful checks are that the share flow still behaves the same. Sharing one image or one video still moves that one item. A failed move still returns false and still leads to the cancelled result with the "Error getting files.try again" toast. On API level R and above, the delete request still goes out with request code 101. A compile check also confirms the renamed locals don't clash with names already in scope.